Callers of the shared web-view utility have to go through `UnifyWebViewUtil.instance` to reach helpers such as MD5 hashing and content-URI file-name lookup, and Kotlin code cannot pass a lambda where `ClipboardCallback` is expected. The utility's helpers should be called directly on `UnifyWebViewUtil`, and clipboard callers should be able to pass a plain lambda.

Right now the clipboard helper builds its cache file name from `UnifyWebViewUtil.instance.computeMd5Hex(base64ImageData)` plus a timestamp, the cache marker, a dot and the MIME suffix. `resolveCacheMimeType` reads the name back through `UnifyWebViewUtil.instance.getFileNameFromContentUri`. Since the utility is being reshaped so these helpers are reached directly on `UnifyWebViewUtil`, every `.instance.` call site has to change with it. Here that means the two calls in this file and the `computeMd5Hex` call in the share utility. Other call sites probably exist and still need a look, including Java callers, which may need `@JvmStatic` on the helpers. The name format itself does not change, so `resolveCacheMimeType` still reads the MIME from after the last dot.

I'm also making `ClipboardCallback` a `fun interface`. It has a single `onResult(result, changed)` method, so Kotlin callers can pass a lambda instead of writing an anonymous object, and existing implementers keep working. A test should check that the cache file name for a given base64 input still starts with the same MD5 hex and still round-trips through `resolveCacheMimeType` to the original MIME.